When a bill is serialized, the camelCase copies of two fields are written with the wrong values. Slot 6 carries the snake-case order channel instead of the camelCase one, and slot 34 carries the snake-case e-invoice request instead of its camelCase counterpart. Consumers that read the camelCase keys get wrong or missing data. Each serialized field should reflect its own property.

In the write method of BillDtoSerializer, each field gets a guard of the form "beginStructure.x(serialDescriptor) || value != null" and then a call to q with its index, serializer and value. Index 5 and index 6 both check and write billDto.orderChannel. Index 33 and index 34 both check and write billDto.einvoiceRequest. The pattern elsewhere pairs a snake field with a camel field; for example, index 7 uses billDto.orderTypeCamel. That suggests index 6 should use orderChannelCamel and index 34 should use einvoiceRequestCamel. As things stand, a bill whose camel field differs from the snake one serializes the snake value twice. If only the camel field is set, nothing is written at that index unless x forces encoding of defaults. I'll point both the null guard and the value at the camel property, so the guard and the payload stay consistent.

Before relying on this, I need to confirm that orderChannelCamel and einvoiceRequestCamel really exist on BillDto with matching types, probably BillOrderChannelDto and JsonElement. I also need to check that the descriptor's element names at indices 6 and 34 match those properties. The deserialize side probably already reads these indices into the camel fields, but it still needs a look.

A test should serialize a bill with distinct snake and camel values for both pairs and assert that each key carries its own value. It should also cover only the camel field set, which should be emitted, and both null, which should omit both keys.